The callback dispatcher class no longer matches the code it calls into, so the module does not build. It still uses the old forms for the transfer view model's family-contact check, the close-only confirmation dialogs (wrong QR code and under-age card), the piggy amount-and-date fragment's text-input hook, the DAO's gender converter and the user entity's username. Each branch should keep doing what it does today, written against the current APIs: same messages, same close-only dialogs, same amount-in-words update, same user rows.

CallbackFunction dispatches on an index, casts `value` and `target`, and forwards to the right place. Several branches use forms that have drifted. It calls `isFamilyContact()` as a method, but I treat it as a property. It builds the two close-only dialogs with `cancelable = false` and `onPositiveClick = ConfirmDialogAction(1)` / `SignUpDialogAction(1)`. It calls `onInputTextChanged` on PiggyAmountAndDateFragment. It reads gender through `dao.converters`. It passes a nullable `username` into UserEntity.

The fix I plan is to adapt each call site rather than add shims to the callees. The fragment already has `updateAmountInWords`, which clears an earlier amount error on non-empty input and hides the word label on empty input. I make that method public and call it from branch 11, instead of keeping a second entry point. For the dialogs I pass `showNegativeButton = false` and an empty `onPositive`, so only the close button shows. I still need to check two things in the dialog helper: that it dismisses the dialog after the positive callback, and whether its default cancelable setting matches the old `false`. The gender converter is reached as `dao.__genderConverter`. The comment says gender is read with no null check, and that stays as it is.

The username case needs care. `username!!` throws if the column is null. I need to confirm the column is declared NOT NULL, and that UserEntity now takes a non-null username. A test should pin down four things. Branch 11 updates the amount-in-words label and hides it on empty input. A family contact goes straight to `transferToContactByChild` without storing the description. Both dialogs show only the close button. A user row with all fields set maps to the expected entity, gender included.